The create-order request leaves out two things the user picks on the main screen. One is the car class's option counters, such as a child seat chosen on a tariff page. The other is the person who rides when the order is for someone else. The firm therefore never learns about them and cannot price or dispatch the order correctly. Both should be sent with the order.

Right now Order.toCreateRequest builds the JSON with the client's data, the route, the chosen options, the bonus, hybrid and comment fields, and an optional date. The order already carries selectedCarClassOptions and clientInfo, but neither reaches the request. So a child seat counted on the Standard tariff page, and the other rider's name and phone, are lost. I will add an "additional_inf" array, the name the car classes use for these counters, with one object per option holding its id and selectedValue.

I will send it even when it is empty, and treat a null list as empty. That keeps the field's shape stable for the server. The rider is different: I will add "ride_person" with name and phone only when clientInfo.phone is not empty, so an order for oneself carries no such object. The file's header comment needs updating to match. The tests should pin down three things: a child seat priced 25 more showing up in additional_inf, a filled-in other person appearing in ride_person, and ride_person being absent otherwise.